The goto-frame actions in InfoDialogOkListener and several other click listeners carry a parameter built from a generic ActionParam type. The frame-navigation layer expects its own goto parameter type. Every goto action should attach a parameter of the type that navigation is meant to use, so targets like frame 2642 get their argument in the expected form.

Right now the OK button in InfoDialogOkListener builds an EQGotoFrameAction for frame 2642 and attaches an ActionParam of type 5 carrying Integer 2642. Then it calls MiddlewareProxy.executorAction. The comment says this happens even when the dialog is null. ActionParam comes from the same unnamed package and is not the goto-specific parameter class. The fix is to construct EQGotoParam from com.evtanix.app.event.param instead, with the same type code and value, and to add its import.

I want to keep the type 5 and the boxed 2642 exactly as they are, and to leave the call order alone. The same swap applies to the other listeners, CurveSurfaceView, EntryListQs and SendDelayedActionTask, which may also need their ActionParam import dropped. I still need to check that EQGotoParam's constructor accepts these argument types. A test should confirm the executed action targets 2642 and carries a type-5 EQGotoParam holding 2642.